The elevated-button color tokens, like the elevated card, suggestion chip and switch tokens, use the project's own ColorRole type for every color field and getter. Compose Material 3 code works with androidx.compose.material3.tokens.ColorSchemeKeyTokens, so these values cannot go straight to anything that resolves a color from a ColorScheme. Each use needs a manual translation that can drift. Every color token in these classes should carry the Material 3 key type and keep the same named role it has today: SurfaceContainerLow for the container, Primary for the label, Secondary for the icon, and so on.

ElevatedButtonTokens is a singleton-style holder. A static initializer fills a set of public static final fields, and matching getters hand them out. The color fields are containerColor, the disabled container and label colors, the icon and label-text colors, and their hover, focus, pressed and disabled variants. All of them are typed ColorRole and assigned from ColorRole constants: SurfaceContainerLow, OnSurface, Secondary and Primary. The same arrangement appears in ElevatedCardTokens, SuggestionChipTokens and SwitchTokens. The non-color tokens are elevations, opacities, the 40 dp container height, ShapeToken and TypographyToken, and none of them involve ColorRole.

The problem is the type, not the values. Code that consumes these tokens works against Material 3's ColorSchemeKeyTokens. Every ColorRole value therefore has to be mapped by hand before it can be used. That is an extra step, and a careless mapping can pick the wrong scheme entry.

The most direct fix is to retype the fields and getters to ColorSchemeKeyTokens, import it from androidx.compose.material3.tokens, and assign the equivalent constants. I considered adding a conversion method on ColorRole instead. That would leave two parallel vocabularies and still require a call at every use site, so I am rejecting it. Retyping also keeps the shape of each class intact. The getters keep their names and @NotNull annotations, and only their return types change.

The static initializer needs care. Several fields copy a value assigned just above them: hoverContainerElevation reads containerElevation, and the chain that gives Primary to the focus, hover and pressed label colors depends on the same ordering. Java rejects reading a blank static final before it is assigned. I will change only the type and the constant qualifier on each assignment and leave the order as it is, so the existing comments about ordering stay true. The ElevationTokens.INSTANCE.getClass() calls and the DpUnits conversions do not involve colors, and they stay as they are. I also need to confirm that every constant I reference exists under the same name in ColorSchemeKeyTokens. SurfaceContainerLow, OnSurface, Surface, Secondary and Primary probably do, but the Material 3 version the project depends on decides that, so I will check it.

This goes beyond one class. The same retyping has to happen in ElevatedCardTokens, SuggestionChipTokens, SwitchTokens and any other token holder that still uses ColorRole, so the token set stays consistent. Every caller of these getters, or of the public static fields, now receives a different type. Any code that switches on ColorRole or passes the result into a ColorRole-based lookup will need updating. I should search the project for those uses. Whether ColorRole itself can then be retired depends on what still references it, and that needs a look once the token classes are done.

Tests should pin each color token to its expected ColorSchemeKeyTokens constant. For example, containerColor should be SurfaceContainerLow and disabledContainerColor should be OnSurface. iconColor should be Secondary and labelTextColor should be Primary, and the focus, hover and pressed label colors should end up Primary through the chain. The tests should also confirm that the non-color tokens are unchanged, including the 40 dp container height and the Level0, Level1 and Level2 elevations. That way the retyping cannot silently disturb the initializer order. Matching checks for the card, chip and switch tokens would show the whole set moved together.